The nickname step of the profile info flow can't show a tip message, and its input area isn't wrapped in a card. The sibling screens already have these: the age step has both a card and a tip, and the birthday step is getting a tip too. The nickname screen should offer the same tip text and card-style container, and the code that drives it needs typed access to both views so the flow looks and behaves consistently.

Right now the view binding for the nickname layout exposes the root LinearLayout plus four children. Those are etInfoNick, llInfoNick, tvInfoNick and tvInfoNickConfirm. Its bind method looks up each child by id. When one is missing it breaks out of the missingId block, and the NullPointerException names that id's resource. The root is cast to LinearLayout only after every lookup succeeds. The layout is gaining a CardView with id card and a TextView with id tv_tip. Screen code can only reach them through this binding, so the binding has to gain two matching non-null fields.

I'll follow the pattern the age binding already uses, so the new fields are named card and tvTip. That keeps the same names across the info steps, and shared handling code can treat them the same way. Both ids become required. bind must therefore check for them alongside the others, before the root cast. A layout without either one will then fail with the standard missing-view message naming that id, not with a null field later on. I'm treating both views as always present in this layout, not optional. The private constructor grows by two parameters, and the CardView import is needed.

I still need to check the layout XML itself. The two ids must really be descendants that findChildViewById can reach. I'll also check whether any other variant of this layout lacks them, since that would now throw at bind time. A test should inflate the nickname layout and confirm that card and tvTip are non-null. It should also confirm that binding a root missing tv_tip throws and that the message names that id.